The code that builds `Item` objects from Unsplash results, and the code that rebuilds a featured item, uses local variable names that do not match what they hold. `imageWebsite` holds the username. `imageUserPic1` through `imageUserPic4` hold the full, raw, regular and small URLs. In the featured-item path, `imageFull` holds the website value. This makes the constructor calls very hard to check, and a wrong argument would slip through easily. The names should say what each value is, and each should line up with the matching `Item` field. What gets stored must not change.

Today every branch of the observer builds an `Item` from eleven arguments in the same order: id, a username, the like count, then five URL strings, then width, height and a category or query name. The Unsplash branches read the username into a variable called `imageWebsite`. They read `getUrls().getFull()` twice, into `imageFull` and `imageUserPic1`, and the raw, regular and small URLs into `imageUserPic2` to `imageUserPic4`. The featured branch goes the other way. It reads from an existing `Item` through `getImageUser`, `getImageWebsite`, `getImageFull` and so on, but assigns `getImageUser` to `imageWebsite` and `getImageWebsite` to `imageFull`.

Going by the getter names, the `Item` constructor probably takes its parameters as user, download count, website, full, raw, regular, small. If so, the current calls happen to pass the right values in the right slots. The second argument is the username, the fourth is what ends up as the website, and the fifth through eighth are full, raw, regular and small. The problem is readability, not behaviour. A reader sees `imageWebsite` passed where the user belongs and `imageUserPic1` where `full` belongs, so any audit of the call means tracing each name back to its source line. In the featured branch the names are actively crossed, which is the easiest place to introduce a real bug later.

My plan is to rename each variable after the `Item` field it feeds, and reorder the declarations and the argument lists so they read in constructor order: `imageUser`, `imageDownloadCount`, `imageWebsite`, `imageFull`, `imageRaw`, `imageRegular`, `imageSmall`. I could collapse the duplicated `getUrls().getFull()` read, or replace the positional constructor with a builder. Either is a larger change that touches `Item` and other callers. Renaming keeps the change local to this file and easy to confirm as behaviour-preserving.

The delicate part is keeping every value in the same slot. In the Unsplash branches the website variable still takes `getUrls().getFull()`, the same value the fourth argument received before. Whether the website field ought to carry something other than the full image URL deserves a separate look, but it is outside this rename. In the featured branch, each variable must be taken from the getter of the same name, so the data read out of the item goes back into the same field.

There are four construction sites, all in this file: the main-list branch capped at 10 entries, the `dataList` branch, the featured branch and the search `resultList` branch. Each needs the same treatment so that no stale `imageUserPic` names remain. Nothing outside this file needs to change, since the `Item` signature is untouched.

A test should build a fake `Result` with distinct values for username and each of the four URLs. It then runs it through the observer and asserts that `getImageUser`, `getImageWebsite`, `getImageFull`, `getImageRaw`, `getImageRegular` and `getImageSmall` return the expected source values. A second check should feed an existing `Item` through the featured path and assert that every getter on the copy equals the original. Both should pass unchanged before and after the rename.